Two problems on the "add to list" screen. When a product screen passes the quantity as a number rather than as text, the quantity is lost and every add goes in as 1. The screen also gives no way to start a new list: a user who wants the product or products in a fresh list has to leave, create the list elsewhere and come back. Tapping the header should create a new list that already holds the selected items, then return to the caller as a success.

Right now onCreate reads the quantity with getStringExtra("PRODUCT_QTY"). If a product screen put that extra as an Int, the call returns null and productQty silently falls back to 1. I read the raw value from intent.extras, call toString on it and then toIntOrNull. That accepts both the Int and the text form with one expression. The other option is to try getIntExtra and fall back to the string read. That needs a sentinel value and two branches, and here I only need the number. Missing or non-numeric values still end up as 1.

For the new-list flow I make the header clickable and start CreateNewListActivity through a StartActivityForResult launcher. It has to be registered as a property, not inside a click handler, because registration must happen before the activity starts. I pass the items as ITEM_SKU and ITEM_QTY, each a comma-joined string. In the multiple-product case I use each AddedListItem's code, falling back to sku, and its quantity, falling back to qty and then 1. Otherwise I pass productSku and productQty. I still need to check that CreateNewListActivity reads those keys and splits them the same way. A SKU containing a comma would break the pairing. An empty multipleProducts list produces empty strings, not the single product. On RESULT_OK I set RESULT_OK and finish, so the caller sees the same outcome as adding to an existing list. A cancel leaves the screen open.

Tests should cover the quantity read for an Int 3, a String "3", and a missing extra (expect 1). They should check the launched intent's extras for both the single and multiple cases. They should also confirm that RESULT_OK finishes with RESULT_OK and that a cancel does not finish.